The warning helper classes carry leftover noise. There are redundant casts on values that already have the target type, a statement that reads the scene id and then throws it away, and an import kept only for one of those casts. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now. The point is to make these helpers easier to read and maintain.

In CalFieldHelper, assembleCalFieldBo wraps calFieldDy.getLocaleString("name") in an OrmLocaleValue cast before handing it to AnalyseObjectUtil.getLocaleString. getLocaleString already returns OrmLocaleValue, which QueryFieldHelper can rely on once it assigns the value straight into an OrmLocaleValue variable, so the cast adds nothing. Once the cast goes, the OrmLocaleValue import in this file has no other use I know of, so I drop it too. The file should still be compiled to confirm nothing else refers to it. Separately, after the null check on warnScene, there is a call to warnScene.getLong("id") whose result is never used. Reading a property should have no side effect here, so I delete the call.

QueryFieldHelper gets the same treatment. I remove the cast on getLocaleString("fieldname") and the IDataEntityProperty cast on getAllFields().get(...). None of this changes behaviour. Compiling cleanly and running the existing helper tests, with the same field names and BasedataProp path handling, is enough to pin it down.